Transient business transactions can only be reported with the old entry-point data type, so callers holding the newer transaction-context object cannot use the transient BT reporter directly. The reporter should accept the common transaction-context abstraction that entry-point sources now share, so reporting works uniformly across them.

Right now TransientBTReporter.report takes an EntryPointData as its last parameter. It looks up the TransactionMonitor, gets the thread's TransactionContext2 and reports the transient BT from there. The sources that feed it, such as TransactionNameResolver and InvocationTarget, are moving onto the shared TransactionContext4 interface. They are gaining accessors like getActionName, getActionClassName and isReleasable, where isReleasable returns false because the object belongs to the thread and is reset rather than handed on. I could keep EntryPointData and adapt at each call site, but that means another wrapper on a per-request path. Widening the parameter type to TransactionContext4 is the simpler route.

The body probably needs no change as long as whatever it calls on entryPointData is also on TransactionContext4. That needs a check. Every caller of report has to pass a TransactionContext4, and any remaining EntryPointData uses need a look. A test should call report with a TransactionNameResolver and check that the transient BT is recorded with the same name and entry-point type as before.